The session repository is out of step with the rest of the session code. For anonymous sessions it looks up the stored auth token using the session URL, but credentials are now stored and deleted per instance id, so that lookup misses. It also still reads access and refresh token fields that the token-based auth input no longer has; that input now carries a single token plus a user and conversation id. Callers also need to record the instance id on the current configuration once it is known, and to ask who the current user is in either mode.

Right now `SessionRepositoryImpl.getAuthToken` uses `sessionData.url` as the credentials key when the auth input is `AuthInputEmpty`, and reads `authToken` for `AuthInputWithToken`. The refresh-token path reads `refreshToken`. Those keys and fields no longer match. `CredentialsRepository`, now in `app.repository`, takes an `instanceId` in every method, and `AuthSessionManager` stores and deletes credentials by instance id. The token-based input is now signed in with `authState.token`, `userId` and `conversationId`. So the fix is to key on `sessionData.instanceId` and to return `token` for both access and refresh. The comment already says a host-supplied token doubles as the refresh token. The imports also move to `app.repository`.

To record the instance id, I read the current configuration and save a copy with `instanceId` replaced. I don't keep a separate field in the local data source. `DefaultSessionDataLocalDataSource` holds only the configuration and the auth token, and `clearSession` drops only the token. Keeping the instance id inside the configuration means it survives a session clear, and `AuthSessionManager.getSessionId` already reads it from `getSessionData()`. If no configuration exists yet, I throw `MissingConfigException` from `errors`, the same one `AuthSessionManager` throws for missing config. This relies on `Configuration` supporting `copy` with an `instanceId` parameter, which I still need to confirm.

Finding the current user returns null when there is no session data. For an anonymous session it reads `userId` from the credentials stored under the instance id, and for a host token it reads `userId` from the auth input. I still need to check that `Credentials` exposes `userId`. `SessionDataRepository` has to declare both new methods. Tests should pin down several things. The anonymous auth-token lookup must use the instance id, not the URL. Refresh and access tokens must be the same value for token input. Saving an instance id with no configuration must throw, and with a configuration it must leave the other fields intact. The current user must resolve in both branches and be null without session data.